Audio track building still uses the old track-group and format helpers, `formats()` and `toTrackRoles()`. The shared helpers are moving to property-style and shorter names that the subtitle and audio mappers are also adopting. This code needs to follow the same naming so everything compiles and reads consistently, with no change in behaviour.

`buildAudioTrack` on the media3 `TrackGroup` (aliased `w1_2`) gets its formats by calling `formats()`. It resolves the language from the first format that has one, and falls back to "unknown" only if none does. It takes roles by calling `toTrackRoles()` on the first format with a non-null id. The subtitle mapper is switching to a `formats` property and a `roles()` extension. In the shared `TrackRole` enum, `value` becomes `label`. So this file has to follow the renamed helpers, otherwise it probably won't compile.

I'll only swap the import and the two call sites. The selection logic stays exactly as it is, including the quirk where roles and language may come from different formats, and the empty-list fallback when no format has an id. A test should pin down that language, the "unknown" fallback, roles, and the empty-roles case come out the same as before.